The JavaScript bridge handler in our WebChromeClient subclass is hard to read. Every message branch parses its payload into a local called `str`. In `onJsConfirm`, the flag that holds the bridge's sound setting is named `isJsConfirmIntercept`, which suggests it says whether the dialog was intercepted. It actually says whether sound is on. A couple of casts also carry redundant parentheses. I'd like these locals renamed to say what they hold and the casts tidied. This is part of a wider readability pass, and the handler's behaviour should stay exactly the same.

The handler in `onJsAlert` dispatches on string prefixes such as "play_bgm:", "play_se:", "to_clipboard:" and "heartbeat". Each branch takes a substring into a local named `str` and passes it on, to the bridge or, for heartbeat, to `Integer.parseInt`. The name hides what the value is. For the BGM branch it is a track name, for SE a sound-effect name, for the clipboard branch the text to copy, and for heartbeat a numeric counter that gets parsed and is also shown in a toast. Giving each one a specific name (`bgmName`, `seName`, `clipboardText`, `counterText`) makes each branch readable without having to look at the bridge method it feeds. Each `str` is declared inside its own `if` block, and the heartbeat one lives in a separate nested block, so renaming them is purely local and none of them can collide.

The more misleading name is in `onJsConfirm`. `isJsConfirmIntercept` is set only from `bridge.getSound()`, and only when the message is "get_sound". Later it decides between `result.confirm()` and `result.cancel()`. So it really means "sound is on", and I'm renaming it to `isSoundOn`. Its default of false stays. That matters for the edge case where `bridge` is null: the flag is never assigned, and the dialog still ends in `cancel()`. The separate `isGetSound` and `isChecked` flags already have honest names, so I leave them alone.

In `getPurchaseListCallBack` and `toTopActivity` the cast is written as `((SgpWebView)view)`, with an extra pair of parentheses around an argument that needs only the cast. Dropping them changes nothing in meaning or in which overload is called. I could go further and extract a typed local, or pull the prefix dispatch into a table. That would be a structural change, though, and this pass is meant to be a pure rename that a reviewer can check line by line. I'm keeping the existing `indexOf(...) == 0` and `compareTo` checks exactly as they are.

The same style of cleanup is happening elsewhere in the pass, covering other generic parameter names, redundant parentheses, and a magic `0` replaced by `Context.MODE_PRIVATE`. I'm keeping this file consistent with that and not touching anything outside these locals. Nothing else references these locals, so no callers need to change. It is still worth a quick search to make sure no reflection or string-based lookup depends on them, though that is unlikely for locals.

Tests should pin down that behaviour is unchanged. A "play_bgm:" message should pass the exact substring after the nine-character prefix to `playBgm`. A "heartbeat" message with a positive counter should call `heartBeat` with the parsed value. A non-numeric counter should not call it. For "get_sound", the result should be confirmed when `getSound()` returns true and cancelled when it returns false or when the bridge is null.